A sales order card's supply step does not say how far the order's supply has got. When a plan covers part of the order, or all of it, the card should show how much is arranged against the quantity ordered, never more than was ordered, and how many pieces are still being bought. It should offer 安排货源 only while something is left to arrange. Staff use this card to decide which sales still need attention. Today they have to open each order's supply plan to find out whether it is covered or waiting on a purchase.

Each test's helper, orderWithPlan, signs in and creates a sale of 3 茶杯 to 王先生. It then confirms a supply plan through the API that always allocates exactly 3.0 from 青瓷厂 as dropship. The test for the supply step, theSalesCardsSupplyStepOpensTheSupplyPlan, relies on the card showing 安排货源 for that fully planned order. Once the card reads the order's real supply figures, a fully arranged order probably stops offering 安排货源, so that test would lose its entry point.

I give orderWithPlan a planned quantity with a default of 3.0. Existing callers keep the full plan without edits, and the supply-step test passes 1.0 so two units are left to arrange and 安排货源 stays on the card. I prefer this to a second helper because the setup is identical apart from the one number. That test then expects the form with 备货方式 and 待安排 3 套, as before. I should check this still holds with one unit already planned, since I have not changed that wait.

The test that saves a 备货 plan now also needs to check the card. After the save leaves the page, I go back with the activity's onBackPressedDispatcher and wait for "已安排 3 / 3 · 采购中 3件". The key edge case is the cap. The order already had 3 dropship planned, and the new purchase of 3 comes on top, so the arranged total is presumably above the 3 ordered. The card must clamp it to 3 / 3 and not show 6. At the same time the purchase's 3 must appear as still being bought.

The card rendering and whatever the order payload carries for these figures change elsewhere. Those still need a look to confirm the exact label format matches what the tests wait for. The purchase-demand side gets its own test in which a demand's purchase order is received for its sale, and the sale should then no longer count as being bought. Both tests keep asserting that nothing crashed.